The remote's volume slider can still snap back or flicker while the user is adjusting it. Volume key presses and set-volume calls from the media session write the cached volume and the time of the last volume command. At the same time, incoming TV status updates decide whether to overwrite that volume. These paths can interleave. The wanted outcome is that a recent user volume change is never clobbered by a stale status update.

Today the volume provider's onAdjustVolume and onSetVolumeTo callbacks set `volume` and `lastVolumeCmd` as two separate writes. The status handler separately checks whether `System.currentTimeMillis() - lastVolumeCmd > 2500` and, if so, overwrites `volume` and `muted` from the incoming data. These callbacks probably run on a different thread from the one parsing status updates. If so, the status handler can read an old `lastVolumeCmd` and pass the check. A user command can then land, and the handler still writes the stale TV volume over it. The 2500 ms guard is meant to stop the slider snapping back, but it fails in this race.

I want the check-and-write and the two-field write to be atomic with respect to each other. Locking on the service instance is the simplest fix. It's `RemoteService.this` inside the anonymous provider and `this` in the status handler, probably the same object, which I need to confirm. Marking the fields volatile wouldn't help, because the problem is the compound check-then-act, not visibility. I keep `setCurrentVolume` and `sendVolume` outside the lock so no network or session call blocks while holding it. A test should interleave a user volume command with a status update and assert that the user's value survives within the window.